The security-link settings screen is hard to read and maintain. Its view setup and link-detail handling use placeholder local names like textView, textView2, textView3 and z, and it copies the title view into a second variable just to call setText on it. A reader has to trace each assignment to learn what a variable holds. I want these locals to carry names that say what they are, and the pointless alias gone, with no change to what the screen shows or stores. This matches the renaming already going on across the other share and link screens.

In initViews, the activity title view is held in textView2. It gets the link_title string first. Later, inside the isNewLink branch, it is copied into a separate textView local in both arms before its text is replaced with either the text_link_title_create or the text_link_title_setting string. The copy adds nothing: both names point to the same TextView, and the outer textView declaration exists only to hold that alias. The tv_password_settings_info view is held in textView3. In the callback that reads the link detail JSON, a boolean z starts false, becomes true when auto_delete equals 1, and is then written to autoDelete.

The fix is to rename the locals. textView2 becomes titleText. textView3 becomes passwordSettingsInfoText. z becomes autoDeleteOn. I am dropping the alias so both branches call setText on titleText directly. I thought about collapsing the auto-delete logic into one expression, the way onlyRead and printable are assigned right beside it. I am keeping the existing structure and only renaming, so the change stays purely cosmetic and easy to review next to the sibling screens, which also rename without restructuring. In the isNewLink branch, the order stays as it is: the share button text is set before the title in both arms.

Neither renamed view is used later in initViews, past the part I am reading. textView3 is not referenced again further down, for example to set the password info text or its visibility. I need to check every later use of textView2 and textView3 and rename each one, or the method will not compile. I also need to confirm that nothing else in the method still expects the outer textView to exist after I remove it. The JSON callback only uses z within the lines I am touching, so that rename is self-contained.

Nothing observable should change. A test, or a quick manual check, should confirm that the title reads the create or the settings text depending on isNewLink. It should also confirm that autoDelete ends up true only when the response has auto_delete equal to 1, and false for any other value or when the key is missing. Beyond that, the main check is that the project compiles and the screen looks the same.